The cricket scorecard views still call project-local string helpers, such as the trim in `text.StringUtils`, that duplicate what the Kotlin standard library already provides. Maintaining parallel copies invites drift and confusion. The bowler row, and the related cricket views, should use the standard library equivalents while still showing "Smith" when initials are missing.

In `BowlerViewHolder`, the player label is built from the initials (or an empty string when they are null), a space, and the last name. That string is passed through `StringUtils.trim` so that a missing initial leaves no leading space. The helper looks like a local copy of Kotlin's `trim(CharSequence)`. The cleanest fix is to call `kotlin.text.StringsKt.trim` directly and drop the import. This matches how the scorecard adapter and `SportsListAdapter` are moving to `StringsKt`, `CollectionsKt` and `ContextCompat` in the same sweep. Rewriting the trim inline with `String.trim()` would also work, but keeping one consistent call across these views is simpler to review.

The result still has `.toString()` called on it, because `StringsKt.trim` returns a CharSequence. When the last name is null, the appended text becomes "null", which is the same as before. A test should pin down that empty initials produce "Smith" with no leading space, and that normal initials keep the single separating space.